When a user whose account info is already stored resets their password from account safety, the app reports success no matter what the server answers. If the change-password request comes back with an error, for example an expired verification code, the user is told the password changed when it did not. A refused reset should show the server's failure message and leave the user on the password screen.

In PwdPresenter, the branch for users with stored info calls getView().resetPwdSuccess() for any response code, and no login follows. The other branch already separates success from failure and calls onRegisterFailed with data.message. So a response with code 10001 and the message "验证码已失效" is reported as a success. I'll check data.code == 200 in that branch too. On any other code I'll call resetPwdFailed(data.message), so the server's own reason reaches the user rather than a generic message. I still need to confirm that the view has resetPwdFailed and that its toast uses the prefix "密码修改失败：".

The test I'm adding to SettingJobsTest follows the forgot-password path from account safety. The stubs make send-code and code-check succeed and make change-password refuse with 10001. The test enters code 444444 and the new password, then taps the button. It checks that the request goes to /change-password/13800138000/code, that the toast reads exactly "密码修改失败：验证码已失效", and that PwdAct is still the current screen. A null data field in the failure response should not matter, because only code and message are read.